Each time the vision screen's view is recreated, a new copy of its base child screen is stacked on top of the old one in the child back stack. Back then steps through duplicate copies. The screen should host exactly one base child, reused across view recreation, and Back should leave the screen directly.

Right now onCreateView in VisionFragment creates a VisionBaseFragment on every call. It replaces R.id.visionView with it and calls addToBackStack(null) on the child manager. The child manager outlives the view, so every view recreation pushes one more entry. Pressing Back pops each duplicate in turn, and once the first child is popped too the container can even end up empty. I could try to pop the stack before replacing, but that is fragile. Guarding on findFragmentById(R.id.visionView) being null is simpler: it adds the child only once and reuses the one that was restored.

I also drop addToBackStack for this first child, since the root should never be poppable. Child screens pushed later should still use the back stack, but that needs a check elsewhere. The VisionBaseFragment instance is still built unconditionally and is then ignored when a child already exists, which is harmless.

A test should recreate the view several times and then assert two things: the child back stack entry count stays zero, and exactly one VisionBaseFragment is present.